Two Dagger provider methods have names that contradict what they provide. In UseCaseModule, provideGetCodeUseCase returns a SendCodeUseCase. In RepositoryModule, provideNetworkReservationService returns an INetworkReservationRepository, not a service. The mismatch carries into the app component's fields, so code there needs comments explaining that the name is wrong. That misleads readers and is easy to get wrong. Each provider should be named after the thing it provides, everywhere it appears. Behaviour and bindings must stay exactly the same: the same types, the same singleton scoping and the same consumers.

Right now UseCaseModule.provideGetCodeUseCase builds a SendCodeUseCase from the INetworkAuthRepository. RepositoryModule.provideNetworkReservationService wraps ReservationService in a ReservationRepository and returns it as INetworkReservationRepository. Both method names reach the component through their factories. As a result DaggerAppComponent has a field provideGetCodeUseCaseProvider typed Provider<SendCodeUseCase> and a field provideNetworkReservationServiceProvider typed Provider<INetworkReservationRepository>. Both carry comments explaining that the name is wrong. The phone view model factory method has a similar comment. These comments exist only to make up for the bad names.

One option is to leave the names and rely on the comments, but that keeps the trap in place. Another is to add qualifiers, which would change how the bindings are matched and is more than this needs. Dagger resolves these bindings by return type, so renaming the module methods changes nothing for anyone who injects SendCodeUseCase or INetworkReservationRepository. The fix is to rename provideGetCodeUseCase to provideSendCodeUseCase and provideNetworkReservationService to provideNetworkReservationRepository. The module KDoc also needs trimming so it no longer apologises for the names.

Dagger names factory classes after the module method, so the factories change too. They become UseCaseModule_ProvideSendCodeUseCaseFactory and RepositoryModule_ProvideNetworkReservationRepositoryFactory. They keep the same shape: a repositoryProvider or serviceProvider, a create method, and a static method that goes through checkNotNullFromProvides. In the component I need to update the imports and rename the fields to provideSendCodeUseCaseProvider and provideNetworkReservationRepositoryProvider. Every read of those fields needs the new name. For the send-code provider that means CodeViewModel, built with the verify-code, last-code-request-time and get-user providers, and PhoneViewModel, built with the get-clinic provider, in both the subcomponent and inner-class paths. For the reservation repository it means GetReservationHistoryUseCase, CancelReservationUseCase and SendReviewUseCase. The comments that only explained the odd names can go.

The delicate spot is the create-reservation initialization. There the reservation repository provider is assigned inline, inside the argument list of UseCaseModule_ProvideCreateReservationUseCaseFactory.create, with ReservationService assigned one level deeper. A comment there names the field and says that statement has to run before the later statements that read it. Both the inline assignment and that comment must use the new field name. The order must not change, or the history, cancel and review use cases would read a null provider. The old factory classes should probably be deleted. Otherwise they would still call module methods that no longer exist and the build would break. That still needs a look across the project, along with any other direct reference to the old factory or field names.

No runtime behaviour is meant to change. Every binding keeps its @Singleton scope, wrapped in DoubleCheck, and gets the same dependencies as before. The send-code use case still takes provideAuthRepositoryProvider, and the repository still takes provideReservationServiceProvider.

A test should check that the component still builds. It should check that CodeViewModel and PhoneViewModel get the same singleton SendCodeUseCase. It should also check that the create, history, cancel and review reservation use cases all share one INetworkReservationRepository instance, backed by a single ReservationService.